The view binding classes, including the one for the device user main screen, look up their child views through `R.ViewIds.*` constants. Some hand-written code such as the ECG question adapter does the same. The rest of the Android toolchain and the generated resource class use the standard `R.id` namespace, so these references don't line up with where view IDs actually live and the modules probably fail to build. Every view ID lookup should resolve against the normal resource ID class, so the bindings compile and find their views as before.

In this binding's `bind` method there is a labelled `missingId` block. It assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for eight `ItemView` rows in a fixed order: deviceAgeView, deviceCalorieView, deviceGenderView, deviceHeightView, deviceNameView, devicePhoneView, deviceStepView, deviceWeightView. It breaks out on the first null. Every one of those ids is read from `R.ViewIds`. Android's generated R class puts view IDs under the nested class `id`, so `R.ViewIds` is almost certainly not where these constants live, and the references probably don't resolve.

The fix is to point each lookup at `R.id.<name>` and leave everything else as it is. The lookup order stays the same, the break-on-null behaviour stays the same, and the exception still names only the earliest missing view. I'm not considering a shim class that aliases `R.ViewIds` to `R.id`. That would keep a nonstandard name alive and hide the mismatch. The layouts already declare these ids under their plain names, and the replacement names match those one for one.

The same rename has to go through every other binding class that uses `R.ViewIds`. That includes the single-view bindings, which throw directly, and the multi-view ones with labelled blocks. It also includes Kotlin code such as `EcgThreeQesAdapter`, which calls `findViewById`. I still need to search the whole project for leftover `R.ViewIds` references. A test should inflate each affected layout and confirm that `bind` returns non-null fields. Another test should remove one row, for example deviceCalorieView, and check that the thrown message names that resource.